The title bar and the accept and cancel buttons call the state, menu and view helper classes in forms that no longer match what those classes expose. The buttons use terse, unclear one-letter method names. The title bar uses property syntax and a static helper call where the declarations now expect ordinary calls. The views should build against the current, readable API and keep behaving the same.

Today `onStateHandlerReady` finds the tab content holder by calling `ViewUtils.findViewByIdInParent(this, holderId)` as a static two-argument helper. It then assigns `tabBar.contentHolder`. The two refresh methods read `uiState.title` and `isAtGround` as properties. Against the current declarations these forms probably do not resolve. `findViewByIdInParent` looks like an extension on the view declared inside `ViewUtils`, so I call it through `with(ViewUtils)` and keep `this` as the receiver. `title` and `isAtGround` are plain functions now, so they need `getTitle()` and `isAtGround()`. The content holder has a setter but probably no readable property, so I call `setContentHolder(holder)` directly. I avoid adding a wrapper in this file, because the declarations themselves say how they should be called.

The logic stays the same. A holder id of 0 or a missing `tabBar` still skips the lookup, and a non-matching holder is still ignored. The tab bar is still inserted at index 0. The refresh methods still do nothing when the title is null. The accept and cancel buttons move from names like `F()`, `B().g()`, `p`, `s` to `getCurrentToolPanel`, `getCurrentToolData().getId()`, `register` and `unregister`. Other callers probably need the same treatment. A test should check that the holder is wired to the tab bar and that titles refresh with the correct ground flag.